In TrackGroupDisplaySettingsType, the two public methods that register and unregister a listener on a boolean field are named as if they set a value or a field. Their own doc comments have to say "despite the method name". Anyone reading or calling them is misled about what they do. Please rename them so the names say they add or remove a listener, and keep the behaviour unchanged.

Today setListenerValue adds a listener for a given field id on a TrackGroupDisplaySettings, and setListenerField removes one. Both first assert through FloatCoreRegistrar.isCodeGenEnabled that settings is non-null and id is non-zero. The overrides addBooleanListener and removeBooleanListener cast the DataObject and delegate to them. The names don't match what the methods do, and the Javadoc admits this with "despite the method name". The fix is a pure rename. I'll call them addFlagListener and removeFlagListener, so the add/remove pair is obvious and matches the boolean-listener overrides they serve. Then I'll drop the apologetic clause from each comment. I'm keeping them as separate typed methods rather than folding the bodies into the overrides, because that would widen the change for no gain.

The overrides have to call the new names. The methods are public, so other callers in the project may use the old names. I still need to search for them and update them, or leave deprecated forwarding methods if outside code depends on them. The bodies and assertions stay as they are. A test should show that addBooleanListener followed by a change to the flag fires the listener, and that removeBooleanListener stops it firing.